The "failed to get my location" toast is shown from many places with a bare `0` as its duration argument. A reader has to know that 0 means a short toast. The duration should be stated by its named Android meaning so the intent is clear and consistent across the app.

In `LocationErrorConsumer`, when location resolution fails, either because `startResolutionForResult` throws or because the error is not resolvable, the code calls `HomeScreen.showToast(R.string.message_failed_mylocation, 0)`. The literal `0` is the duration. It probably matches Android's short toast length, but nothing at the call site says so. The same magic number appears in many other location-failure handlers: click listeners, cancel listeners, `SearchPresenter`, and `CustomToast.showResource` callers.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm not adding a project-level constant or a default parameter on `showToast`, because the framework constant already names the meaning and other callers use different toast helpers. If `LENGTH_SHORT` really equals 0, behaviour should not change, but I should confirm that before relying on it. The other location-failure call sites need the same swap plus the import. A test could check that both failure branches still show the message with a short duration.